The loop check in LocalPushWatchTask makes its "already today?" decision through an opaque helper, a_2.a from tv.athena.util.a. That makes the day-boundary rule for local push unreadable and ties it to an unclear dependency. The check should use a clear, standard "is this timestamp today" test and keep the same gating behaviour.

Right now LoopCheckTask reads the app's first-run time from PushConfig and the store's last show time, then calls handleUnOpen and returns only when a_2.a returns false for both. The comment above it just names a_2.a, so nobody can tell from here what rule decides whether a show is attempted. The comment's wording, that otherwise the next check waits until the next early morning, points to a same-calendar-day test. I'll replace it with DateUtils.isToday, which is built into Android and checks the timestamp against the device's current local day. I'm inferring that a_2.a meant the same thing, so I'll look at its implementation to confirm and not assume it.

There are edge cases. A lastShow of 0 (never shown) gives false from isToday, so that still allows a show. Timezone changes near midnight now follow local time. The comment has to name isToday, and the old import goes away. PushService and KLogHandler are moving off other tv.athena.util helpers at the same time. A test should pin down that handleUnOpen runs when both times are from earlier days and is skipped when either one is today.